The login screen passes the user name to the change-password screen under a bundle key that each screen spells out as its own string literal. If one side is edited, the user name silently arrives empty. Both screens should share a single definition of that key.

Right now LoginFragment's navigateToChangePassword builds the bundle with the literal "USER_NAME_KEY". ChangePasswordFragment reads the argument through a private USER_NAME_KEY property, with a @Suppress for its naming, that holds the same text. The screens only agree because both strings happen to match. On a mismatch, getString returns null, the code falls back to an empty user name, and the request is still sent with it. Nothing flags the error.

I'll move the key into the existing Constants utility and reference it from both fragments. I'm not making the key public on ChangePasswordFragment, because that would make the login screen depend on another fragment's internals. I'll delete the private property and its suppression. The empty-string fallback stays as it is. A test should navigate from login with a typed user name and check that ChangePasswordFragment reads that exact value back from its arguments.